BitmapLoader and the other callback classes across the app refer to the Kotlin runtime through short, unclear aliases: the function interface, the unit value and the close-with-error helper. That makes the code hard to read and hard to follow into the library. We want these classes to use the standard Kotlin stdlib types and helpers directly, so that the code reads plainly and tooling resolves it.

Today BitmapLoader implements ua.l_2 as its one-argument callback type. Both the mode 0 branch and the default branch return ha.x_2.a. Where an exception escapes while the content URI's input stream is open, they call u9_2.a(stream, error) before rethrowing. From the way these names are used, they probably stand for Kotlin's Function1, Unit.INSTANCE and CloseableKt.closeFinally. But nothing in the names says so, and the same aliases run through many other classes: ImageLoadLambda, CornerShapeInit, IntStateSetter, ItemsLayoutLambda, EventListContent2, UserFlagSetter, and ExportUsersTask, which also uses the coroutine counterparts. I am switching all of them together, so that no file mixes the two kinds of name.

In BitmapLoader the change is a straight swap. The class implements kotlin.jvm.functions.Function1, imports Unit and CloseableKt, and drops the app.vision.u9_2 import. Both branches return Unit.INSTANCE and close the stream with closeFinally on the error path. The decoding logic stays as it is: both modes still store the bitmap and set loadedState to TRUE. The error path must still close the stream and rethrow the original throwable. I still need to check that every caller typing against ua.l_2 accepts Function1, and whether the aliases can be removed once nothing refers to them. A test should check that a valid URI sets bitmapState and loadedState and returns Unit, and that a stream failure closes the stream and rethrows the error.